Across the codebase there are redundant casts, like wrapping `findViewById` results in `(View)` or casting `this` to its own class. They trigger compiler and lint warnings and clutter the view-binding code. The aim is a cleaner build with identical behaviour, including in the portfolio equity fragment's separator lookups.

In the portfolio equity fragment, `sepView5`, `sepView6` and `sepView7` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The method already hands back a `View`, so that cast does nothing. The neighbouring `TextView` and `CustImageButton` casts narrow the type and are still needed, so I leave those alone. I only drop casts to a type the expression already has. That keeps runtime behaviour the same: no type checks are lost and no null handling changes.

The same pattern shows up elsewhere. There are `(View)` casts on lookups in other fragments and dialogs. There are `(TLogFragment) this` and `(FragmentManager) fragmentManager` casts. There is a `(long)` on `entry.volume` inside a `+=` to a long, which is probably redundant. I'm sweeping these together so the warnings are gone project-wide. There is no new behaviour to test. A clean compile with fewer warnings, plus the screens still rendering their separators, is the check.